This file still imports ElementType, ItemStartAdapter2, SearchRecord and DeviceRepository from packages that no longer provide them after the wider package reorganisation. As a result it no longer compiles. It should resolve these names from their current homes and keep the local names the rest of the file uses unchanged.

Four imports point at old locations: elements.ElementType, syncdata.ItemStartAdapter2, model.SearchRecord and syncstorage.DeviceRepository. The types now live elsewhere. ElementType is in app.flags under the same name. The other three have new names: model.ParamList, datasync.DatabaseSnapshot and sync.DataSyncManager. I could rename every use in the body, but aliasing each renamed import back to the name this file already uses keeps the change to the import block. The file already aliases several imports, such as DrawScope as DrawingScope and TextFieldValue as TextInputValue, so this fits its style. Nearby imports like syncdata.SyncOperation and synctask.SyncRequest are left alone. I still need to confirm they exist.

The real risk is whether the new types match the old ones. I need to check that ParamList, DatabaseSnapshot and DataSyncManager expose the members and constructors this file calls, and that nothing else imports the old paths. A compile of the whole module is the main test. After that, any test touching the search and sync screens should check the behaviour is unchanged.